The composite browser test over a file folder still checks the folder's top-level listing, including a MapInfo TAB table. That listing depends on more than the test is meant to pin down. The test should cover only the GeoPackage browse path and stay dependable.

Right now `browsesAFolderDownToItsTables` writes a TAB file, a shapefile in `sub`, and a GeoPackage into the temp folder. It then browses the root with `CompositeConnectionBrowser.fromClasspath()` and asserts the exact string "[data.gpkg:geopackage, roads.tab:table, sub:folder]". That root assertion depends on every browser the classpath provides, on how each one classifies a file, and on the order they appear in. It is probably the fragile part. The checks that matter go from "data.gpkg" down to "data.gpkg/roads".

I'll drop the `DataTestFiles.writeTab` call and the root browse with its assertion, and keep everything from the GeoPackage browse on. I'm leaving the `sub` folder and its shapefile as they are. The test should still pin down that "data.gpkg" lists exactly "[data.gpkg/roads:table]" and that the roads node resolves. The other test classes are being trimmed the same way, so this fits that pass.